On the "Mine" screen, tapping a saved drama backed by a JX drama opens the detail page only after the screen converts the item through the ad cache manager itself. The screen should simply hand the drama to the detail activity, so the conversion lives in one place and the screen no longer depends on the cache layer.

Right now, when an item's drama has a non-null jxDrama, MineScreen calls MyJxDramaDetailActivity.start and passes it AdCacheManager.toJxDrama(item.drama.jxDrama). That is the only reason this composable imports cache.AdCacheManager. Every caller that opens the JX detail page probably has to repeat that conversion, and the UI ends up coupled to a cache utility it has no other use for.

I want to give the activity an entry point that accepts the stored jxDrama value directly and does the conversion internally, then call it here and drop the AdCacheManager import. I prefer this over keeping start and wrapping the call in a local helper, because only the activity needs to know how a stored drama becomes the SDK's drama type. The activity file has to gain that launch entry point, and any other callers of start probably need the same switch. The null check on jxDrama stays. A test should confirm that tapping such an item opens the detail page with the same drama data that the old conversion produced.